AnimatedImageHolder exposes its stored bobber drawable height as a public field named imageHeight, which is needlessly long and reads oddly next to the holder's other plain fields. Rename the field to height and update every place that reads or writes it, so the bobber positioning code stays consistent and keeps compiling.

The holder's height field is public and set directly by callers. ActivityPond writes it when it places the bobber: it stores the intrinsic height of the b23 or b0 drawable and subtracts it from the tap y, so the bobber's lower edge sits at the tap point. It also resets the field to 0 when it builds the holder. In FishingTask, both the pulling branch and the idle branch read the field to rebuild the same top margin from pond.bobberY. This is a pure rename with no change in behaviour, so every read and write has to move together. I keep it as a public field rather than adding accessors, because the class is written to be set directly and a getter would mean more churn than the rename needs.

The edits needed are the field declaration, the two assigning expressions and the initial reset in ActivityPond, the explanatory comment there that names the field, and the two margin computations here. The holder is not Serializable, so no saved state depends on the field name. A compile is the real check. Beyond that, a quick run should confirm the bobber still lands with its bottom at the tap point in both the pulling and the idle state.